The Parcelable creators for the account-transfer types (AccountRecordCreator and its siblings) still depend on an older in-app parcel reading helper. That helper is being replaced by a shared reader used by the rest of the project, so the creators need to move over. Otherwise two readers with diverging behaviour stay in use. The wanted outcome: every creator reads its object header, its fields, strings, parcelables and lists through the shared reader, and reports malformed input through that reader's exception. Decoding results, field presence tracking and error messages must stay exactly as they are now.

Right now AccountRecordCreator imports ParcelReader from app.parcel.util. It calls readHeader once to get the end position of the object, then loops while dataPosition is below that value. Each pass calls readFieldHeader and switches on getFieldId. Ids 2, 5 and 6 go through readString or readParcelable (with PendingIntent.CREATOR and DeviceMetaData.CREATOR), and each known id is added to the mask set. Unknown ids go to skipField and never enter the mask. On the failure path it builds a message from a char table plus headerSize and throws ParcelReadException with the parcel. Ids 1, 3 and 4 are handled by code that doesn't need to change.

The shared parcel.ParcelReader names these operations differently. The one that can trip me up is readHeader, which still exists but now means the per-field header. The object header has to go through validateObjectHeader, and the loop's field header through readHeader. A blind rename of the old readHeader would read a field header where the object header belongs and break every parse. The other mappings are one-to-one: readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ParcelReadException becomes ParseException. getFieldId keeps its name. I'm not adding an adapter or keeping the old class as a forwarder, because the point is one reader and shims would keep the old naming alive.

The sibling creators need the same treatment. AccountInfoCreator, AccountRequestCreator, DeviceMetaDataCreator and AccountDataCreator change too, plus readTypedList to createTypedList, readList to createStringList, and ensureEnd to ensureAtEnd. In AccountDataCreator the new name says the list holds strings, so I should check that the declared types of mRequestedAccountTypes and mAccounts still fit. The comment in DeviceMetaDataCreator that mentions ensureEnd should follow the rename. Whether the old util class can be deleted depends on any remaining callers, which still needs a search.

Tests should pin down that the behaviour stays the same. A parcel carrying ids 1 through 6 should decode into the same fields and a mask holding exactly those ids. An unknown id should be skipped without entering the mask and without disturbing later fields. A repeated id should keep the last value. Malformed input should now raise ParseException and still carry the same message ending in headerSize.